Several view models and repositories in the hand-written switching provider are no longer built correctly. Their constructors now take different arguments, and the singleton component and the activity-retained registry have renamed or replaced several members. The affected classes include the forms list, login, messages list, forms detail, posts data source and submission repository. The provider needs to match the current constructor signatures and component members, so that the app builds again and each screen gets the scope, dispatcher, analytics tracker, mapper and data source it actually expects.

Right now the provider reaches for singleton members named `dispatchers`, `coroutineScope`, `analytics` and `formsListCache`. It calls instance methods on the `DependencyRegistry` such as `brandApiService()`, `createMessagesList()` and `sessionTracker()`, and it casts to `dispatch.AppScope` and `dispatch.DispatchersProvider`. The component wiring has moved on. The singleton component now exposes `appScope`, `analyticsTracker` and `dispatcher`. The registry builds things through static helpers that take the registry as an argument. The view model constructors want plain coroutine types. Every one of these lookups is now a compile error or a wrong cast, which is the real cause of the breakage.

For the coroutine types I keep the short local names `AppScope` and `DispatchersProvider`, but alias them to kotlinx's `CoroutineScope` and `CoroutineDispatcher`. That leaves every `as AppScope` and `as DispatchersProvider` cast in place while making it refer to what the constructors take. The other option is to rewrite each cast site, which touches more lines and buys nothing. I then switch the lookups to `appScope`, `analyticsTracker` and `dispatcher` in the login, notifications and document view models.

For the registry calls I use the static entry points: `brandApiProvider(comp)`, `messagesListProvider(comp)` and `activeSessionTracker(comp)`. This mirrors how the registry itself now builds things like the chat repository, passing the component explicitly. The comment above the posts factory still says `sessionTracker()` is called per factory. The behaviour is the same, since a tracker is still fetched for each new factory, but the wording probably wants updating later. For the forms list, the cached list is gone. Instead I build a `FormsDataSourceFactory` around `SingletonComponentImpl.createFormRepository(single)`. This means each view model gets a fresh factory rather than a shared singleton, and I should check that nothing relied on the shared cache surviving between screens.

A few constructors changed shape as well. `MessagesListViewModel` now takes `ChatMappers()` in place of a `DocumentOptionsMapper`, and it takes the `EventTracker` directly rather than wrapped in `TaggedDelegate`. The forms detail view model still takes a `TaggedDelegate`, so the wrapper stays there. The cast inside it goes, because `analyticsTracker` is probably already typed. That slot's preceding argument becomes `createApiFunction(singletonComponent)` instead of a preferences store. `SubmissionRepository` no longer takes an `AppHelper`, so that argument goes. The trailing comma it leaves behind is legal in Kotlin.

Other files have to move in step. The registry's chat repository wiring now uses `ChatMapper`, `chatSocketUrl`, `webSocketClient` and passes the auth repository. The fragment-injector interface list and the service component are updated too, the latter now injecting the messaging service from `notificationsRepository` and `authRepository`. I still need to confirm that `createApiFunction` and `createFormRepository` are reachable as statics on `SingletonComponentImpl`, and that their return types match the constructor parameters.

A test should build each affected entry through the switching provider and assert two things: that construction succeeds, and that the view model receives the singleton's `appScope` and `analyticsTracker` instances rather than fresh ones. It should also check that two forms list view models get separate data source factories. Finally, it should check that the posts factory obtains its session tracker through the registry on each creation.